The test sources use fully qualified class names inline in a few places, such as the `Level` parameter of the `tagged` helper and the `ItemTags` call in the bow test. A class elsewhere in the same test suite builds a `Block` the same way. This is inconsistent with the rest of the files, where these types are imported, and it makes the lines harder to read. The wanted outcome is tidier test code that uses imported short names everywhere, with no change in behaviour.

In JobsTest, the static `tagged` helper declares its parameter as `net.minecraft.world.level.Level`. The bow-drawing test builds its tag with `net.minecraft.tags.ItemTags.create(...)`. The same file already imports `BlockTags`, `BowItem`, `Block` and the other types it uses, so these two inline qualified names are the odd ones out. Nothing in the file's imports would clash with `Level` or `ItemTags`, so plain imports are enough, and I don't need to keep the qualification to disambiguate. The fix is to add imports for `net.minecraft.world.level.Level` and `net.minecraft.tags.ItemTags` and shorten the two uses. Each import goes next to its package neighbours: `ItemTags` after `BlockTags`, and `Level` before the `level.block.Block` import.

RulesTest has the same pattern. It writes `new net.minecraft.world.level.block.Block()` when resetting a block in the chest sound test, so I'll import `Block` there as well. I should probably check that neither file has a local or nested type named `Level`, `ItemTags` or `Block` that the new imports would shadow. The change is purely syntactic, so no new test is needed. The existing tests just have to compile and keep passing: the bow pull-stage test and the chest open/close sound test exercise exactly the lines I touch.